Cloud grantees in a site's access policy are lost. The grantee class keeps no state: its constructor drops the account id, nothing can read the id back, and the object cannot be stored inside the site record's serialized value. The grantee should keep its id, expose it, and survive a save and reload, so that cloud permissions persist.

Right now CloudGrantee has a constructor that ignores its argument, and nothing else. It also carries a long list of unused wildcard imports for Swing, AWT and logging. AccessPolicy is becoming a real map from grantee to Permission and is written out through SerializedValue's Java serialization. SerializedValue's input filter accepts classes under the unnamed package, but writing a policy probably fails if a grantee in it is not Serializable. And even if writing worked, a grantee without its id would reload as meaningless.

I am shaping CloudGrantee the same way as S3Grantee: a final id field set in the constructor, a getId accessor, implementing Serializable with serialVersionUID 2L to match the other version-2 classes, and only the one java.io.Serializable import. I am not adding equals or hashCode. That means grant() replaces an earlier grant only when it is given the same grantee instance, and whether callers rely on equal ids still needs a look. A test should grant a CloudGrantee, call serialize and deserialize with version 2, and check that getId returns the original id.